The factory that builds CastRemoteSourceLoader, together with its sibling cast factories, is typed against the short, unclear interfaces u4.Factory and y4.Provider. It is hard to tell what contract these classes fulfil or how they fit into dependency injection, and they stand apart from the standard Dagger and javax.inject types used elsewhere. The loader factory should declare itself as a Dagger factory and accept standard javax.inject providers, so the injection graph reads plainly and other components can hand it providers directly. Construction order and behaviour of get() must not change.

Today ConfigFactory implements u4.Factory<CastRemoteSourceLoader> and holds six y4.Provider fields for PlayerConfig, ComponentFactory, SourceProvider, CastContext, CastMediaLoader and CastSourcesMapper. Its get() pulls each value, casts it, and passes them to newInstance in the order of the CastRemoteSourceLoader constructor. The static create mirrors the constructor. Nothing here is wrong at run time. The trouble is readability and fit. The names u4 and y4 say nothing about the contract, and the @Override comment on get() points at y4.Provider, which is equally opaque.

What I want is for the class to implement dagger.internal.Factory and for every field and parameter to be a javax.inject.Provider. I'll spell the names out fully qualified rather than add imports. That keeps the edit local to the type references and avoids clashing with anything named Provider or Factory in this package. SourceProvider already sits close to that name, so being explicit helps. The get() comment should point to javax.inject.Provider too. Writing a local alias interface would only replace one unclear name with another, so I'm not doing that.

The field names are odd. sourceProvider yields a ComponentFactory, eventBusProvider a SourceProvider, sessionProvider a CastMediaLoader and audioProvider a CastSourcesMapper. The class comment already documents this. Renaming them is tempting, but it would widen the change and risk mixing up arguments. The argument order in the constructor, in create and in the newInstance call has to stay exactly as it is: config, component factory, source provider, context, media loader, mapper. Each parameter has a distinct generic type, so a swap would fail to compile rather than silently miswire. That gives me some comfort, but I'll still keep the order untouched.

This can't land on its own. The sibling factories PlayerFactory, CastSessionFactory and SessionManagerFactory use the same u4/y4 types and need the same switch. Any component or module that calls ConfigFactory.create or the constructor has to pass javax.inject.Provider instances, so I need to check those callers. I also need to confirm that dagger.internal.Factory and javax.inject are available on the build classpath. The other factories make me expect they are, but I haven't verified it. If u4.Factory and y4.Provider have no remaining users afterwards, they can probably go, but that needs its own look.

A test should build ConfigFactory through create with javax.inject.Provider stubs that return distinct instances. It should then check that get() returns a new CastRemoteSourceLoader on each call and that each dependency reaches the matching constructor slot. The test should also confirm that the factory can be assigned to a javax.inject.Provider<CastRemoteSourceLoader>, since that is the whole point of the switch.